The location callbacks from ChooseRoomModel.getLocation currently arrive on a freshly created background thread. The views that receive them touch Android widgets: they fill the tabs and hide the loading dialog. Touching widgets off the main thread is wrong and can crash or misbehave. The location results and failures should reach the callback on the main thread, and the rules test should check which thread they arrive on.

Right now getLocation subscribes on Schedulers.io() and observes on Schedulers.newThread(). Both handleLocationResponse and handleLocationError therefore call iCallBackLocationSuccses or iCallbaclfail on a throwaway thread. The presenter passes these calls on to MainActivity, which updates widgets and dismisses the dialog. That is not allowed off the UI thread. The fix is to observe on AndroidSchedulers.mainThread(). Posting to the UI inside each view method would also work, but it spreads the concern across every caller, so I'd rather fix it once at the model. The network call still stays on io(). MainActivity's loadLocationFail now hides the loading dialog, and that also has to run on the main thread.

In the rules test, the LocationCalls helper should record Thread.currentThread() in both the success and the fail callback. It can store them in a CopyOnWriteArrayList, because the records are written from whatever thread delivers the callback. After the cached-session load, the test should assert that the recorded threads are exactly two copies of Looper.getMainLooper().getThread(). I expect two callbacks by that point, more than the one from the cached-session load, so the count matters. It proves that neither callback leaked onto a worker thread. The test needs Looper imported, and probably Collections and CopyOnWriteArrayList as well if they aren't already imported.